The add-favorites suggestion dialog searches for nearby shops using the wrong radius whenever the span has a fractional part, so users can get too few or no suggestions. The search radius in metres should match the span exactly, as intended.

Right now the call into mInductionAddFavoritesShopSearchExecutor.fetch passes `(int) span * 1000`. The cast binds tighter than the multiplication, so span is truncated to a whole number first and only then scaled. A span of 0.5 becomes 0 metres, and 1.8 becomes 1000 instead of 1800. Any span under 1 collapses to a zero radius. I'm inferring that span is in kilometres, given the × 1000 to get metres.

The fix is just to parenthesise so the product is computed first and then cast: `(int) (span * 1000)`. I'm keeping the int truncation the fetch signature expects rather than adding rounding, since sub-metre precision doesn't matter here. Nothing else in the call changes. A test should check that a fractional span like 0.5 yields a radius of 500 and not 0, and that a whole-number span gives the same result as before.